PushMessageBinding and several sibling binding classes override their base binding class through short, unclear method names: h(), n(), p(), s(), x(), z(), plus a call to u(). Nobody reading these classes can tell which override does what, and the class comment that explains how includes are used refers to those same opaque names. The overrides should use the names data binding users know and call, such as executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and setVariable, with matching visibility and parameter order. Behaviour must stay exactly the same: dirty flags, include handling and lifecycle-owner forwarding.

Today PushMessageBinding's h() clears mDirtyFlags. n() reports whether this binding or its includes are dirty. p() sets the full-rebind bit, invalidates headerView, footerView and actionView, and then calls u() to schedule a pass. s(localFieldId, fieldId, object) switches on the local field id to route include change callbacks to their dirty bits. x() calls super and then hands the lifecycle owner to each include. z() accepts every variable and returns true. The bodies are fine. The trouble is that the names say nothing, so the class comment about includes being dereferenced without null checks ends up pointing at h(), n() and p().

I am renaming each override to the base-class method it actually implements. h becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll, x becomes setLifecycleOwner, z becomes setVariable, and the u() call becomes requestRebind. The same renaming goes into DirectMessageBinding, ChannelPostBinding2, DirectMessageBinding4, ChatMessageFullBinding and the other bindings, so every override in the group follows one convention. I considered renaming only this class, but these overrides have to match whatever the shared base declares, so the whole set moves together. The class comment also switches to the new names.

Two details need care. First, executeBindings and onFieldChange become protected rather than public. That only compiles if the base declares them protected or narrower, so I need to confirm the base signatures. Second, onFieldChange takes (localFieldId, Object object, fieldId) where s() took (localFieldId, fieldId, object). The parameter names inside the body stay the same, so the switch on localFieldId and the fieldId values passed to the per-include handlers mean what they did before. Any caller still using the old argument order has to be updated. The calls into the includes themselves, such as headerView.p(), summaryView.x() and previewBinding.i(), keep their current names in this group of classes. Whether those include types are renamed later still needs a look, and I leave those calls untouched so nothing breaks.

A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings once the includes are clean. It should also check that invalidateAll invalidates every include, that setLifecycleOwner reaches all four includes, and that setVariable still returns true for any id. An include change delivered through onFieldChange should still set its expected dirty bit.